The AdMob network adapter cannot be used. It does not fit the current adapter contracts, and the network registry never creates it. Looking up AdMob by name should return a working adapter that reports its capabilities, network, icon and interceptor, so that programmatic AdMob requests work like those for the other registered networks.

Right now AdMobNetworkAdapter overrides allProgrammaticAdTypeCapabilities, network, iconResource and interceptor as Kotlin properties with getters. The contracts it implements probably declare these as getX() functions, so the overrides do not line up. The capability getter returns supportedAdTypes, which is private in GamAdapter, so the subclass cannot reach it. I'll widen that to protected rather than copy the set: AdMob then stays tied to GAM's interstitial, rewarded and banner list. The interceptor getter needs an AdMobInterceptor object to exist; for now it can be a stub that captures nothing. When I build ProgrammaticSessionInfo, I'll pass marketingVersion instead of getSdkVersion(). That is probably the version the rest of the programmatic flow expects, but I still need to check what each one returns.

I could turn the contract members into properties instead. But that would touch every other adapter, so I'll match the function form in this class. NetworkRegistry also has to map Network.ADMOB to this adapter, and GAM and AdColony should be added alongside it. A test should check three things. The registry returns an AdMobNetworkAdapter for AdMob's canonical name. The capabilities equal GAM's three ad types, and the network is ADMOB. The session info carries the canonical name, the marketing version and the query string.